The purchase-state callback on PurchaseObserver has an odd "2" suffix, and parameters across the billing code use single-letter names like o, l, h, i, p and t. That makes the flow hard to follow. Give them clear, descriptive names with no change in behaviour.

NotifyPurchaseStateTask keeps an observer, state, itemId, time and extra. When it runs, it calls observer.onPurchaseStateChange2(state, itemId). The constructor takes the observer as o and assigns it to this.observer. The "2" in the callback name carries no meaning I can find. Elsewhere the names are just as opaque: ActivityBillingObserver takes l and h, ResponseHandler.startPurchaseTask takes p and t, and dispatchPurchaseResult takes i. The log line in ActivityBillingObserver already prints "onPurchaseStateChange()", so the intended name is clearly onPurchaseStateChange.

This is a pure rename. The abstract method in PurchaseObserver, the override in ActivityBillingObserver and the call in this task all have to change together, or the build breaks. Any other subclass or caller of onPurchaseStateChange2 probably exists and still needs a search. Renaming the constructor parameter to observer means the assignment must use this.observer = observer. No logic changes, so existing tests only need to compile and pass. A useful check is that the observer still receives the same state and itemId.